The download service imports `Ref.LongRef` under the alias `ProgressTracker`. That suggests a custom progress class that doesn't exist and sends readers looking for it. The code should use the real type name so it is obvious what `startDownload` is working with.

At the top of the service, `kotlin.jvm.internal.Ref.LongRef` is imported as `ProgressTracker`. `startDownload` then builds its `progressTracker` local with that alias. The object is only a mutable long holder, but the alias makes it look like a domain type with its own behaviour. Anyone searching the project for a `ProgressTracker` class would find nothing. Similar aliasing of library types in the app class (`ConfigStore`, `AppConfig`) is being dropped at the same time, so this is part of a wider cleanup.

I prefer importing `LongRef` under its own name over renaming the variable or adding a wrapper class. The variable name `progressTracker` already says what it is for, so the type can simply say what it is. The type and behaviour stay the same: it is still a `LongRef` instance. Before finishing, I need to confirm that nothing else in the file still refers to `ProgressTracker`. This is a compile-level change, so a build that succeeds is the main check. Any existing download-progress test should behave the same as before.